When codedMsg is null, calling toString on a SecretMessage writes the "POSSIBLE DECODER RING MALFUNCTION!" notice into the field itself. After that, the message looks like it was encoded with that text. Printing should leave the object unchanged and only show the notice in the returned text.

Right now toString checks whether codedMsg is null. If it is, toString assigns the notice string to the field and then passes codedMsg to TNTStringManip.shortenPhraseIntoSeparateLines. So a plain print mutates the message. Any later code that checks for a missing coded message sees a non-null value. A decrypt would then run on the notice text as if it were real code, and the outcome depends on whether the object was printed first. EncodedMessage overrides toString with the same mutation, so I'm fixing both in the same way.

The fix is a local copy, shownCodedMsg, that takes codedMsg or the notice. Only the null check and the formatting read it. I'm not changing the constructor or setCodedMsg to default the field, because null legitimately means "not yet encoded." The doc comment needs to say that the field stays null.

A test should build a message with a null codedMsg and call toString twice. Both outputs should contain the notice, and getCodedMsg should still return null afterwards. A second case should check that a non-null codedMsg is formatted exactly as before.